The appointment booking screen misbehaves in three ways. When opened for a pandit confirmation, it overwrites what it should show with the default data. It accepts a puja type whose value id is negative. It also keeps receiving location updates after it is closed. The screen should show the right data, reject incomplete puja selections, and stop using location once gone.

Right now the setup path always calls setData(), even when the intent carries AppConstants.PANDIT_CONFIRMATION. In that flow the screen is probably filled from the confirmation extras elsewhere, so the unconditional call clobbers them. I'll skip setData() only when that extra is present and leave the normal flow unchanged. Validation checks selectedPujaValueId == 0, but a negative value can probably act as an "unselected" sentinel too, much as selectedPujaId uses -1. So I'll treat any value of zero or less as missing and show the same please_select_puja_type toast.

The activity implements the location listener callbacks, but I see no place that unregisters it. The manager then holds the activity after it is destroyed. I'll override onDestroy, call locationManager.removeUpdates(this) when the manager is non-null (it may never have been set up), and then call super. Tests should cover three things: the confirmation intent keeps its data, a negative value id fails validation, and destroying the activity removes the updates.